ArticleDetailArgs checks its constructor parameters through a single-letter `Intrinsics.h` call, which is hard to read. It should use the descriptive Kotlin runtime null check for parameters, matching the sibling navigation argument classes being updated alongside it, so the intent is obvious at a glance.

Both constructors of ArticleDetailArgs start by passing each parameter and its name to `Intrinsics.h`. That is `articleArgs` in the string constructor, and `savedStateHandle` and `stringDecoder` in the other one. It is unclear what `h` does, and a reader has to guess that it is a non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the checks in place instead of dropping them, and the name says what it does. The same call is changing in CommentsArgs2, ImageGalleryNavArgs, the nav argument type lambdas and the navigation graph, so this file should follow. Other callers of `h` still need a look.

Nothing else in the constructors changes. The name strings passed to the checks stay the same. The second constructor still reads "articleMetadata" through `savedStateHandle.c`, and the existing comment says it throws IllegalStateException when the value is absent. A test should pin down three things. Passing null for any of the three parameters fails, and the error names that parameter. A non-null `articleArgs` ends up in the field. A missing "articleMetadata" key still throws IllegalStateException.